The podcast episode screen's view has its loading and error methods mixed up. The one called to show loading actually fades to the "failed to load" view, and the one called to show an error reveals the progress spinner. The controller works around this by calling the opposite method each time. This makes the code misleading and easy to break. The method names should match what each one does, and users should see exactly the same screens as now.

In PodcastEpisodeViewImpl, showLoading cross-fades from progressSpinner to failedToLoadView, so it really displays the error state. showError makes the spinner visible, so it really displays the loading state. PodcastEpisodeViewController calls them the other way round to get the right result. The error listener on the ModelViewController and the onException handler of the service task both call showLoading. showLoadingState calls showError. The comment on the listener even says an error switches the view to its "loading state", which shows how the mix-up has spread. Everything behaves correctly today only because the two mistakes cancel out.

Changing only the controller calls would put the wrong screen in front of users, and changing only the view would do the same. So I swap the two method bodies in the view and flip all three call sites in the same change. I also reword the comment to say "error state", and it keeps its note that the cast assumes a view is bound. Other callers of HomeFeedView's showLoading or showError that may reach this view still need a look, because their results will change. A test should check two things: a load failure from either path ends with failedToLoadView shown, and showLoadingState shows the spinner before it calls loadEpisode.